The notification snackbar wrapper still calls setter methods on CactusNotificationView (setAlignment, setCancellable, setIconReference, setSize, setType). Those no longer fit the view, which now exposes these as Kotlin properties. Its link click also dismisses the snackbar by hand. The builder should compile against the current view, and link clicks should dismiss the snackbar through the shared dismiss-on-click helper used elsewhere, then run the caller's action.

NotificationSnackbar forwards alignment, cancellability, icon, size and type to the notification view through explicit setter calls. The view now exposes these as properties (alignment, cancellable, iconReference, size, type), so I switch each forwarding method to a property assignment. The public API of NotificationSnackbar stays as it is. showCloseIcon still only turns cancellable on, and setIcon still takes a drawable resource id. Whether the old setter names still exist on the view, as Java-style accessors or otherwise, needs a check. If any other callers use them, they probably need the same update.

For the link, the builder currently passes setLink a lambda that calls snackbar.dismiss() and then invokes linkAction with the snackbar. The comment says it dismisses before running linkAction, which receives this snackbar. I replace the hand-written dismiss with DismissOnClickListener(snackbar) and pass only the linkAction call as its body. This keeps dismissal consistent with dialogs that already use that listener. I need to confirm that DismissOnClickListener accepts a snackbar, that it dismisses before running its block, and that setLink accepts it as the click argument. If it ran the block first, the ordering the comment relies on would break. A null linkAction still just dismisses. A test should click the link and assert that the snackbar is dismissed and that linkAction got the same snackbar instance. A second test should set alignment, size, type and icon and check that the view reflects them.